The CFD trade position tab no longer compiles against the shared formatting helpers, whose signatures have changed. It should build again and still colour the unrealized profit/loss by its sign, and still show the last-update label from the server time or the local fallback time.

In `TabTradePositionCFD`, the unrealized value is passed to `setTextColorByDataAndSign` under the named argument `value`. That helper's parameter now appears to be `data`, so the call has to use the new name. The last-update label picks `tradePosition?.lastUpdated` when its length is above 0, and `TimeUtils.lastUpdateTimeLocal` otherwise. The result is then passed to `convertToDateStr`. Elsewhere that function is now called as an extension on a plain String, so it probably no longer accepts a nullable receiver. The `if` expression still has type String? because of the safe call.

The length check already rules out null in that branch. The compiler can't see that through the `?.` chain, so `.orEmpty()` fixes the type and changes nothing at runtime. I prefer it to `!!` because it cannot throw. I'm leaving the format patterns and the fallback as they are. A test should cover three cases: a server timestamp, an empty or missing `lastUpdated` that falls back to the local time, and the colouring of positive and negative P/L.